The device-check helpers in LCHelper (isLandscape, isTablet, isTablet7, isTablet10) contain needless clutter: temporary variables returned straight away and a redundant "? true : false" ternary. Clean them up so they read clearly, with no change in behaviour for callers.

Each of isLandscape, isTablet7 and isTablet10 reads a boolean resource (R.bool.isLandscape, R.bool.isTablet7, R.bool.isTablet10) through context.getResources().getBoolean. It stores the value in a local and then returns that local. isTablet reads both tablet flags and returns (tablet7 || tablet10) ? true : false. That ternary just repeats the value of the OR expression, and the locals add nothing. Static analysis tools usually flag both patterns. I want each method to return the expression directly, and isTablet to return tablet7 || tablet10 as it stands.

I'm keeping the two locals in isTablet because they name the flags being combined. The existing comment about reading from resources so the result follows the current configuration still applies. The method signatures and the resources they read stay the same, so callers shouldn't need any changes. A test only has to confirm that each method returns the same boolean as before under the different resource qualifiers, including isTablet being true when just one of the flags is set.